The link callback adapter no longer lines up with the HttpCallback contract for the no-content, unauthenticated, client-error and server-error callbacks, which take a response of any body type rather than one typed as T. The adapter should implement these callbacks again so the project builds and errors are still routed.

LinkCallbackAdapter implements HttpCallback<T> and overrides noContent, unauthenticated, clientError and serverError, each declared with a Response<T> parameter and each forwarding to handleCallCancel with a null first and third argument plus the raw response and the call. Since only this file changes, the HttpCallback interface probably already declares these four methods with Response<?>, which makes sense because a 204 or 4xx/5xx response does not carry a body of the success type T. If so, the @Override annotations here no longer match anything and the class fails to compile.

The fix is to widen the parameter of those four methods to Response<?> and leave their bodies alone. I still need to confirm that handleCallCancel accepts a wildcard response; if its parameter is Response<T>, it has to widen too. Success-path callbacks keep their current types. A test should pin that each of the four error callbacks still reaches handleCallCancel with the raw response, including one whose body type differs from T.